The application object's accessor for the currently logged-in user has an unclear name that does not say what it returns. It is used by many screens and helpers. It should be renamed so that call sites plainly read as "get the logged-in user", with behaviour left exactly as it is.

Right now this activity calls MyApplication.getInstance().getUser_2() in three places. updateUserInfo() null-checks the result before drawing the avatar and filling the fields. submitUserInfo() reads the token directly off it. The success branch of the response handler changes the nickname on it and stores it back with app.setUser(user). The name getUser_2 gives no hint that this is the logged-in session user, and the "_2" suffix reads as if another user getter might be the right one to call. I want to rename the method in MyApplication to getLoginUser(). A wrapper or alias would leave both names around to confuse the next reader.

Since it is a rename, every caller has to move in the same change or the build breaks. That covers CollectUtil, UserInfoActivity, ContributeActivity, Group_ContributeActivity, SettingsActivity, ChatActivity, UploadImage, UserHead, the comment screens, and probably a few more that still need a search. I keep each call site's existing null handling and leave setUser alone. The check is that the project compiles, no reference to the old name remains, and login, logout and profile editing behave exactly as before.